When every value in a fund's profit series is zero, the profit chart view stops computing its vertical scale early. The axis labels and scaling are then left unset. An all-zero series should get a sensible scale, so the chart draws normally instead of showing a broken or empty axis.

Right now the scaling block takes max and min as the larger and smaller absolute values of maxValue and minValue. It then normalises max toward a single-digit range with while loops that multiply by 0.1 or scale up, and track diffSystem. If max is 0, those loops never end. The current guard avoids that by returning from the method when max is 0. That also skips everything after the loops, so a series that is all zeros leaves the scale uncomputed. I'd rather not add a separate branch just for the zero case. Substituting a magnitude of 1 keeps the normal path.

With max set to 1, neither the "greater than 10" branch nor the scale-up path has work that loops forever. The rest of the computation then runs as for any series whose max is 0, so the scale goes from 0 at the top down to -1. I still need to confirm that the later code really yields that orientation when maxValue is 0. A test should feed an all-zero series and check three things: the method returns, the labels come out as 0 down to -1, and a nonzero series keeps its current scale.